The search products presenter no longer compiles. The shared item-diffing type now takes a type parameter, and the project's lazy-initialisation helper for UI-thread code has been renamed. The presenter should build against the current helpers again and behave exactly as before, including de-duplicating search items by id, so that search results keep rendering.

SearchProductsPresenter builds mergedProducts lazily through unsafeLazy and imports it from the extension package. When it pushes results to the view, it calls applySearchData with items.distinctBy, casting each item to the raw Diffable and keying on its id. Diffable is now generic: other code uses Diffable<Long> and List<Diffable<*>>. The raw cast is no longer valid Kotlin, and the old lazy helper is probably gone in favour of uiLazy, the name the sibling fragments and adapters now use. The presenter is therefore one of several call sites that have to follow the rename.

I cast to Diffable<*> rather than a concrete Diffable<Long>. Search items can mix id types, and distinctBy only needs the id for equality, so the star projection keeps the cast checked in the same way as before. The behaviour stays the same: an item that does not implement Diffable still throws on the cast, and for duplicate ids only the first occurrence is kept. A test should check that a list with repeated ids reaches applySearchData in first-seen order without the duplicates. Other users of unsafeLazy or the raw Diffable still need a look.